The transition parameter of `TransitionManager.beginTransition` is named `clone`, but it is really the caller's transition. That name is reused for the null fallback and for the actual cloned copy, so the method reads as if the caller passes a clone. I want it renamed to say what it holds, so the cloning step is clear and future edits don't mix up which instance gets mutated. Behaviour must stay exactly the same.

Right now `beginTransition` takes a `Transition clone` parameter. When it is null it falls back to `defaultTransition`, and then it reassigns `clone = clone.clone()`. That copy is what gets `prepareScene(sceneRoot, true)` and what ends up stored in `sceneListener.transition`. The comment already says the copy exists so the shared default, or the caller's instance, is never changed. But with the same name used before and after the clone, it is hard to see at a glance that only the copy is mutated. Someone could easily assume the argument was already a clone and drop the explicit `clone()` call.

I'll rename the parameter to `transition` and update every use inside the method: the null check, the default fallback, the clone reassignment, `prepareScene`, and the assignment to the listener. I considered a separate local for the cloned copy. I'm keeping the single-variable form to stay a pure rename, which leaves the control flow and the pause loop over running transitions untouched.

Java callers pass arguments by position, so the rename changes no call sites. Behaviour is unchanged, and existing tests should keep passing. It would still be worth a test that `defaultTransition` and a caller-supplied transition are not modified after `beginTransition` runs.